The nav host content still types its inner padding as `w.f0_2` and applies it through `androidx.compose.foundation.layout.b_2.g`. These names are unclear and say nothing about what the code does. The settings screens are being moved to the named Compose layout API. This file should follow, so readers can see that the nav host is laid out inside the caller's padding.

In `invoke`, the padding argument is cast to `w.f0_2` and null-checked as "innerPadding". It is then applied to `Modifier.Companion` through `b_2.g`, and the resulting modifier is passed to the nav host. The comment already says this is padding, and the settings files nearby now use `PaddingKt.padding`, `SizeKt` and `ColumnScope`. So the right fix here is to cast to `PaddingValues` and call `PaddingKt.padding(Modifier.Companion, innerPadding)` directly. Keeping a local alias or wrapper would leave the unclear names in place.

The cast only works if callers really pass a `PaddingValues`. That is probably the scaffold content lambda, and I still need to check it. The null check on "innerPadding" and the structure of the `else` branch stay as they are. Once the other files stop using these names, I should look at whether any use of `w.f0_2` or `b_2.g` is left. A test should confirm that the nav host modifier still applies the caller's padding. It should also confirm that the screen renders with the same insets as before.